Ads never show today: whenever a page asks the ad provider for an ad at a position, it gets nothing back, so rewarded-video and other positions stay empty. The provider should hand back a working ad object for the requested position. When the request carries no context, the ad should load in the request's activity, or in the app itself if there is no activity. A listener passed along with the request should receive that ad's events. Separately, the account side can only report the user id. Callers also need the signed-in user's full info, for example to attach the access token to requests, and it should be empty before sign-in.

Right now the two-argument createAd on the adProvider simply returns null, and the one-argument form delegates to it. No page can ever get an ad object back, whatever the request. The provider's comment claims createAd is joined by issues 5 and 6, but createAd is not actually joined. The fix is for createAd to build a RewardVideoAd around the request. That is the position's ad object, sitting over AdController3. The comment needs updating too: issue 5 joins only the init, and createAd now returns the ad object.

Before building the ad, I handle two details on the request. If a listener is given, I set it on the request rather than passing it separately, so RewardVideoAd sees a single source of events. A null listener leaves whatever listener the request already has. If request.context is null, I fall back to request.activity, and then to SdkFacade.getApplication(), so loading always has a context. I deliberately leave isAdAvailable returning false; that belongs with the SDK init work.

The display state's listener (AdEventListener) now has to make the template view through createView, and getAdType gets a default, so every existing implementer needs a look. On the account side, the interface exposes getUserId but not the user's info. I add getUserInfo, backed by AccountService's getUserInfo, so a helper can pull the access token, which stays null before sign-in. A test should check three things. First, createAd returns a non-null ad for a bare request. Second, a contextless request ends up with its activity as context, or the application when there is no activity. Third, a supplied listener lands on the request.